The timeline filter dialog shows the start and end dates it is opened with, but if the user taps "show results" without changing either date in the calendar, the request goes out without those dates. Only dates saved through the calendar are actually sent, so what the user sees and what gets filtered differ. The dates passed in when the dialog opens should count as the selected range until the user changes them. Separately, dates in August show the month as "Augest" in every place the dialog formats a date, and that spelling should be corrected.

When the fragment is created, it reads its arguments into fields such as passDoctorId, passDeptName and passDoctorName. It also reads passStartdate and passEnddate, which are probably what the from and to labels are filled with. The show results handler validates the text in textView_from_date and the to-date label, but the values it actually sends are passfromDate and passtoDate. Until now, only the calendar save buttons assign those two. So a user who accepts the preset range passes the text check, yet the dates sent are unset. That is the bug: the validation and the payload are reading from different sources.

The smallest fix is to seed passfromDate and passtoDate from passStartdate and passEnddate in the same arguments block, right after the other pass-fields are read. The calendar save buttons still overwrite them, so an explicit choice wins. I could instead rebuild the dates from the label text in the click handler. But the labels hold formatted strings like "12 August 2023", so I would have to parse them back, and that is fragile. Seeding from the raw argument values keeps the format the save buttons already produce. I still need to check that passStartdate and passEnddate use the same date format the save buttons write, since they now feed the same request. I also need to check that they are assigned before this point in the same block. If the arguments bundle lacks them, both fields simply stay null, which is no worse than today.

The comment above the show results checks says the dates come only from the calendar save buttons. I'll rewrite it to say they come from the arguments or those buttons, keeping the note that a department is required and the doctor may be empty.

Separately, the month-name formatting appears in three places, and each one spells "08" as "Augest". I'll correct all three to "August". The duplication itself is out of scope here.

A test should open the dialog with start and end dates, press show results without touching the calendar, and assert that those dates reach the request. It should also confirm that saving a new date in the calendar replaces them. Finally, it should check that a date in month 08 renders as "August".